The "mark as fully loaded" method on AbsLoadingStateEntity carries a stray "2" suffix (markFullLoaded2), while its own log message already calls it markFullLoaded(). Give it the plain name and update SyncManager and the other callers, so call sites, log output and doc comments agree.

In AbsLoadingStateEntity, markFullLoaded2 returns early if fullLoaded is already set. Otherwise it logs "markFullLoaded() returned" with the class and sets the flag. Nothing needs the suffix: the log already uses the plain name, and I don't see a second variant it would be told apart from. It's unclear why the name has the "2". I'll rename it to markFullLoaded and keep the body exactly as it is. I won't add a delegating alias, because that would keep both names alive. init2 has a similar suffix, but it's an override from elsewhere, so I'll leave it alone.

Callers still need updating. In SyncManager that means the push-failure path, the pull-failure path and the success path. The doc comment above the sync method mentions markFullLoaded2 by name, so it changes too. AssetStore.init2 and the onNext handler in AssetEntryManager also need updating. I'll search the project for any remaining references. A test should check that SyncManager marks the entity fully loaded on every exit, and that a second call stays a no-op.